When the area lookup for a newly picked city fails, the power complaint screen's area list still shows the areas of the previously picked city. Picking one of those stale areas crashes the app. The list should fall back to only its placeholder entry instead.

In the area-response handling of PowerRelatedRegisterComplaintActivity, the ArrayAdapter is built from labelsarea and set on area_spinner only inside the branch that handles a successful reply. When the server answers without success, that branch is skipped and the spinner keeps its old adapter. The old entries no longer match area_code for the new city, so selecting one probably fails on a lookup against the current lists and crashes. The fix is to move the adapter creation and setAdapter call out of that block, still inside the try, so the spinner is rebuilt on every reply. On a failed reply labelsarea then probably holds just its placeholder.

I shouldn't just guard the selection handler, because the stale entries would still be visible and misleading. The DTR urban and rural screens follow the same pattern with categories and areaID, so they get the same move. A test should make the area lookup return {"success":0} after a good city, then check that the spinner lists only "Select Area". The rural screen's block lookup should list only "Select".